The MIDlet skips its title menu and drops the player straight into level 2, so the menu's level list, help and exit entries cannot be reached. The app should open on the menu. Choosing a level should start that level. Help should show the controls and lead back to the menu. Exit should end the MIDlet. Menu choices must fire once per key press: holding a digit key must not skip through entries or screens. Levels whose files contain bombs should load them as real, active objects, like the other pieces.

Right now startApp builds a Game, hands it to camera.set_Can and calls game.start(2). The Menu class already has drawing and input for a "menu" screen and a "level" list, and its level entries already build a Game and start index+1. Nothing ever makes it the current screen, though. The fix at the entry point is small: build the menu instance, give that to the camera, and let the menu start whichever level is picked. I would rather reuse the menu's own path into Game than keep a second start-up path in startApp, because then there is one way into a level.

Once the menu is live, key handling matters. The input routine already steps UP and DOWN (key[12], key[13]) from 1 to 2 while held, so "just pressed" can be told apart from "held". The digit slots get no such treatment, so a held 5 probably reads as a fresh press every frame. On the menu that would choose an entry, and then the first entry of the next screen, before the finger lifts. For key[0] to key[10] I will keep a bitmask of slots already seen at 1. The first frame leaves the value at 1 and sets the bit. Later frames force it to 2. A 0 clears the bit. A bitmask on the canvas avoids a second array. Because it runs after the key poll, it should work however the digit values get set to 1.

The menu's unfinished entries also need filling in. The second entry already switches to "help", but nothing draws that screen and nothing leaves it. I will draw the controls plus a back line, and have a confirm on help return to "menu" with index reset to 0. For the third entry, calling destroyApp and then notifyDestroyed is the normal way for a MIDlet to quit on its own.

Level 2 is the one that was loading, and its data probably has bomb records that the loader ignores. I will add a "BOM:" branch next to "PLA:". The Bomb constructor probably bumps bomb_id the way Point bumps point_id. So the slot is picked before the constructor runs, and the object put into w.f is read back through bomb_id-1. Registering the bomb in w.f brings up a catch. collised_all walks every registered object, the caller included, so a registered bomb would always collide with itself and never fall or tick. That check has to skip the object that asks, and the Bomb comment needs updating to match.

Tests should run the MIDlet headless. They should check that the first canvas is the menu, that picking level 2 loads both bombs into w.f at their own ids, and that level 1 still loads. They should also check that help leads back to the menu and that the exit entry marks the MIDlet destroyed. The exit test needs a JVM of its own, since it ends the emulator.